The private putString, putInt and putBoolean helpers in SpHelper take Any? and cast the value inside. That hides type mistakes until runtime. A wrong type, or a null for putInt or putBoolean, only fails when the helper runs. Each helper should accept only its own type, so mismatches are caught at compile time.

Right now each private put helper in SpHelper's companion accepts `value: Any?` and casts it with `as String`, `as Int` or `as Boolean` before writing to `preferences`. If a caller passes the wrong type, the code compiles and then throws a ClassCastException at runtime. A null passed to putInt or putBoolean also fails at runtime, but with a NullPointerException. I want to declare the exact parameter types and drop the casts. The getters already take typed defaults, so this also brings the put helpers in line with them.

One alternative is to keep Any? and add safe casts or type checks. I reject it because it still lets bad calls compile and silently changes behaviour. Since the helpers are private, only code inside this class calls them. Probably a generic put dispatcher forwards `Any?` values to them, and that caller needs a look. It must pass already-typed values, for example through a `when (value) { is String -> ... }` branch with smart casts. A test should write and read back each type and confirm the round-trip values.